The connection-state handling in OBDScanner is hard to read and easy to get wrong. The state callback compares against bare numbers (0, 2, 3, 4), and the blacklist check compares a device's own state against the Android Bluetooth profile's "disconnected" value, mixing two state vocabularies. I want these checks written in terms of the OBD device's own named connection states, so the intent is obvious and the scanner keeps working if those values change. Behaviour must stay exactly the same.

Today the device callback in OBDScanner branches on raw integers. A newState of 3 resets mScanTime to 3000. A newState of 4 or 0 removes the device from the connected list, and only 4 also adds 1000 to mScanTime. A newState of 2 is refused when mPromiscuous is off, and 2 or 3 is refused when mLockedSerial is positive and differs from device.getSerial(). Separately, the blacklist path compares device.getConnectionState() against BluetoothProfile.STATE_DISCONNECTED, even though that value comes from the device's own state model, not a Bluetooth profile. The numbers only make sense alongside the comments, and the Bluetooth constant only works if its value happens to match.

I want to use the OBD device's named states instead: STATE_DISCONNECTED, STATE_CONNECTED, STATE_AUTHENTICATED and STATE_ERROR on OBDDevice. I probably do not need to add them, but I still need to confirm that they exist and equal 0, 2, 3 and 4. If any value differs, this is no longer a pure rename. I am not adding a separate enum or mapping layer, because getConnectionState() and the callback already pass plain ints. Referring to the device's own constants is the smallest change that removes the ambiguity. The explanatory comments still speak in numbers. I can leave them for now, but they should eventually be reworded in state names.

Nothing else should need to change, though any other code that compares these states against literals or Bluetooth profile constants is worth a search. A test should pin down the existing behaviour. Authenticated resets mScanTime to 3000. Error adds 1000 per event and removes the device. Disconnected removes the device without touching mScanTime. Connected is blacklisted when mPromiscuous is off. Connected or authenticated with a mismatched locked serial is blacklisted. A blacklisted device in any state other than disconnected is disconnected immediately.